The work list's paging mapper doesn't compile. DocDto isn't resolved in this file, and the per-page mapping goes through a mapper class that no longer fits PagingData.map. Each paged field operation needs to turn into a work-list item again so the list builds and renders.

Today WorkStateMapper wraps a Flow<PagingData<DocDto>>. For every emitted page it calls value.map(WorkFromDbMapper()), which treats a no-argument mapper instance as the transform function. DocDto has no import, so the type doesn't resolve. Neighbouring worklist code now aliases FieldOperationWithEmbeds as DocDto, and I'll do the same here. That keeps every DocDto signature in this file as it is.

WorkFromDbMapper now takes the item itself and exposes map(). So I'll pass a lambda that builds one mapper per element, calls map(), and casts the result to DocListItem.HasFieldOperation, which is what FilterCollector downstream expects. The comment about each page getting its own mapper no longer quite holds, since there is now one mapper per item, and it probably needs rewording. The cast fails at runtime if map() ever returns another DocListItem subtype, so a test should run a FieldOperationWithEmbeds through and assert it comes out as HasFieldOperation.